Message-type checks across the messaging module compare against bare integers such as 2 for pictures and 4 for videos. Readers have to guess what each number means, and a typo goes unnoticed. The comparisons should name the message kind they mean, so the code reads clearly and stays consistent everywhere the type is tested.

In MessageMediaActivity, the loop over mediaAubumList calls update() on each album entry. It then checks getMessageType() against the literal 2 to handle the ImageMessage path and against 4 to handle the AttachmentMessage video path. The same magic numbers appear in the album adapter, the chat sender, the download worker, the envelope packing switch and the conversation adapter. That is why I want one shared set of named values in the database constants package, next to SendStatus, rather than local constants per class.

Swapping in MsgType.PICTURE and MsgType.VIDEO has to be a pure rename. The named values must equal 2 and 4 exactly, or the image and video branches silently stop matching. They probably need to be compile-time int constants, because the envelope switch uses them as case labels. Behaviour for other types stays as it is: neither branch runs. I add the import here and mirror it in the other touched files. A test should assert that each MsgType constant keeps its numeric value and that an image and a video entry still take their respective download branches.